The broadcast receiver's public constant for an unrecognized message type has a misspelled name, "UNKOWN". Callers have to type the typo to use it, which is confusing and error-prone. The constant should be spelled correctly, and the intent string it carries must stay exactly as it is.

In DefaultLocalBroadCast, the constant INTENT_UNKOWN_MSG_TYPE sits next to INTENT_DUPLICATE_LOGIN and the other intent action names. Only its Java identifier needs fixing. Its string value, "INTENT_UNKOWN_MSG_TYPE", is what actually travels inside broadcast intents and gets matched by receivers or intent filters. I could fix the spelling in both places, but changing the value could break any code or manifest entry that matches on the literal text. So I rename the identifier and leave the value alone, even though the value keeps the old spelling.

The rename is a breaking change at the source level. Every reference to INTENT_UNKOWN_MSG_TYPE elsewhere in the project needs to be found and updated, probably in code that sends or handles unknown-type messages. A test should check that INTENT_UNKNOWN_MSG_TYPE still equals the old literal string, so broadcasts stay compatible.